Across the codebase, debug logging is guarded with calls like Log.isLoggable(3), where the bare number 3 stands for the debug priority. Readers have to know or look up what 3 means, and many call sites carry comments such as "3 is the debug level" just to explain it. This is easy to misread or get wrong when copying. The guards should name the debug level directly instead of using a magic number, so the intent is obvious at each call site. Logging behaviour itself should stay exactly as it is today.

Right now every debug log in DbExport, including exportTo, importFrom, the food, measure and workout history import/export methods, dumpDb, and the listFiles filter and map lambdas, is wrapped in if (Log.isLoggable(3)) before calling Log.d with loggerTag. The same pattern appears in presenters, fragments, adapters, repository helpers and video player blocks elsewhere. The check works because 3 is the debug priority. But the number says nothing by itself, and that is why so many sites have comments like "3 = debug level" or "Level 3 is the debug priority".

This is only about readability, not a bug. A literal 3 is easy to get wrong. Someone could copy a guard, mean verbose or info, and leave the wrong number, and nothing would flag it. The Log API already has a named DEBUG priority, so the fix is to pass Log.DEBUG wherever the literal 3 is passed today. Since Log.DEBUG has the value 3, the condition evaluates the same way at every site and no logging output changes.

I considered two alternatives. One is a local constant per class. That would scatter several equivalent names across the project, which is worse than using the one the platform already has. The other is to collapse each guard into a helper that takes a lambda, like the logDebug already present in one of the files. That is a bigger refactor. It changes call shapes and might change when message strings are built. Keeping the if-guard and only swapping the argument keeps the edit mechanical and easy to review. The isLoggable being called is imported from nz.co.valnotra.utils in at least one file, so it is probably an extension taking an Int priority. Passing Log.DEBUG fits that signature, but I should confirm the import resolves the same way everywhere.

The change has to reach every call site, not just DbExport. That includes the dialog fragment's logDebug, the inline AnkoLogger.logDebug, and the one-line guards in BaseRecyclerAdapter, BasePageFragment and the player blocks. I'll search the project for isLoggable(3) so none are missed. The explanatory comments around these guards become redundant once the constant names the level. I'll leave them in place for now and treat removing them as a separate cleanup. I need to keep the surrounding code as it is: the listFiles null caveat in dumpDb, the filter that keeps only data.mdb, and the lazy evaluation of message lambdas.

There is no new behaviour to test. The useful check is that the project compiles, since a wrong import or a Log type without a DEBUG member would fail there. Beyond that, a simple check that debug messages still appear when debug logging is enabled and stay quiet when it is not would confirm the guard's meaning is unchanged.